Passing a PDF417 dimensions hint to the PDF417 writer currently makes encoding fail with a NullPointerException. Callers need this hint to limit the rows and columns of the generated barcode. The writer should apply the requested minimum and maximum row and column limits instead of crashing.

Right now the hint-handling block in Pdf417Writer checks for EncodeHintType.PDF417_DIMENSIONS. If the key is present, it throws a NullPointerException outright. So any caller who supplies dimensions gets a crash, even though other hints, such as compaction and margin, are read and used. The fix is to cast the hint value to the encoder's Dimensions type and pass its limits on to encoder.setDimensions. The parameter order matters: maxCols, minCols, maxRows, minRows. I'll take the order from the setter's signature rather than from the getter names, since swapping two values would compile and still produce wrong output.

The cast assumes callers put a Dimensions object under that key. Any other type will raise a ClassCastException, which is probably acceptable and consistent with how the other hints are cast. A null value would still throw a NullPointerException, but that is misuse. I also need the Dimensions import. A test should encode with a narrow dimensions hint and check that the output matrix has the expected size and that no exception is thrown.